The quiz loader reads each seven-line record into fields whose names don't match the file. The fifth line (the explanation) lands in correctAnswer, and the sixth line (the 1–4 number of the right option) lands in order. Code that shows or checks answers gets the wrong data. Records should load into fields that mean what the file says.

Right now loadRecords puts line one in question, lines two to four in optionB, optionC and optionD, and line five in correctAnswer as a converted string. It parses line six with Integer.valueOf into order, and puts line seven in optionA. The data format says line five is an explanatory text and line six is the correct option, 1 to 4 for A to D. So the string field holds prose and the integer holds the answer. I want the record to say that directly: text for the question, explanation for line five, and an int correctAnswer for line six. A mapping layer somewhere else would only hide the mismatch, so I'm renaming instead. The javadoc and the NumberFormatException comment need to change to match. The existing behavior stays as it is: a truncated record passes null to convert, and only IOException is caught.

Callers have to follow. AdPreloader passes the question and answer to logEvent, so it now needs text and String.valueOf(correctAnswer). pickQuestion and any answer-checking code probably need a look too. A test should load a small file with two records and then a blank line. It should check every field, including the integer correctAnswer, and that reading stops at the blank line.